The settings menu enum no longer lines up with the recyclerview base library's ItemKinds contract. The library now exposes the view factory as a property and keeps the ID generator inside ItemKinds, and the default-service entry refers to a factory name that no longer exists. As a result this file does not compile. The menu should build again and behave exactly as before.

Right now SettingMenu takes its default viewType from a bare IdGenerator.next() and overrides a getViewFactory() function. DEFAULT_SERVICE is built from DefaultServiceViewHolder.ViewHolderFactory(), while every other entry, such as TERMS_USER, uses a nested Factory(). The library side has moved to a viewFactory property and an ID generator that is reachable as ItemKinds.IdGenerator. The simplest fix is to follow that contract: qualify the generator call, expose viewFactory as a getter that returns the stored factory, and switch DEFAULT_SERVICE to DefaultServiceViewHolder.Factory() so it matches the other entries. That last rename probably needs a look in the view holder itself.

DeliveryMenu needs the same change, and so do presenters such as UserMenuPresenter, which now uses createCreators(). Ordering matters here. Entries still draw their IDs in declaration order, and an explicit viewType still skips only that entry's own draw. A test should check that every entry gets a distinct viewType and that each one returns its own factory.